The login dialog's "forget password" hook is misspelled everywhere. It is spelled "Forgment", so callers have to write setForgmentPwdClick on the builder, and the dialog has a matching setmForgmentPwdClick setter and field. The name reads like a typo and is hard to find when searching for the forgot-password flow. I want the public builder method callers use to be setForgetPwdClick, and the dialog-side names to match. Behaviour must stay the same: tapping "forget password" still calls whatever listener was supplied, and does nothing when none was set.

Today PlatformLoginDialog keeps a View.OnClickListener in mForgmentPwdClick. The click handler on tvForgetPassword forwards the click to it only when it is non-null. The nested Builder holds its own copy in mmForgmentPwdClick, which is filled by setForgmentPwdClick. In its build method it hands that copy over through dialog.setmForgmentPwdClick. The other hooks (akey register, phone register, close) are named consistently, so this one stands out as a misspelling of "Forget".

I'm fixing this as a plain rename across the whole chain: the field, the builder field, the builder setter and its parameter, the dialog setter and its parameter. I could keep setForgmentPwdClick as a deprecated alias that delegates to the new method. That would leave two names for one thing in a small builder. The caller I know of is TransparencyActivity, and I can update it in the same change, so a clean rename is simpler. I still need to search the project for any other uses of setForgmentPwdClick or setmForgmentPwdClick, including reflection or string references, before relying on the compiler alone.

The behaviour must not move. The null check in the onClick stays as it is, so a dialog built without this listener still ignores taps on the forget-password text. The builder keeps passing the value straight through. The Bundle, the login callback and the other listeners are untouched. Because this is Java, any caller I miss fails to compile rather than silently misbehaving, which makes the rename low-risk. I'll also check that the layout's view id for tvForgetPassword has nothing to do with the misspelled name; it probably doesn't.

A test should build the dialog through Builder.setForgetPwdClick with a recording listener and perform a click on the forget-password view. It should assert the listener receives exactly that click. It should also cover a dialog built without the listener and confirm the click does not throw.